When adding a track to a Spotify playlist fails or succeeds after the user has already left the screen, the result dialog still tries to appear, which can crash. Also, backing out of the error dialog leaves an empty activity open instead of closing it.

Right now showErrorDialog and showSuccessfulDialog build an AlertDialog and call show() whenever the add-to-playlist result comes back. That callback probably arrives asynchronously, so the activity may already be finishing, and showing a dialog against a finishing window is a known source of bad-token crashes. An isFinishing() guard at the top of both methods skips the dialog when nobody will see it. I'm choosing an early return over try/catch around show() because it states the intent plainly and avoids swallowing unrelated errors.

The error dialog's comment says closing it also finishes the activity, but only the button listener calls finish(). Back or an outside tap cancels the dialog and leaves a blank activity. I'll add an OnCancelListener that also calls finish(). The success dialog still needs a look to check whether it has the same gap. A test should confirm that no dialog appears once the activity is finishing, and that cancelling the error dialog finishes the activity.